The user agent sent with HTTP playback requests is read from a separate, hardcoded preferences file rather than the app's shared settings store. A user agent set through the app's settings therefore never reaches playback. Requests should use the configured value and fall back to "Go IPTV" when none is set.

Right now buildHttpDataSourceFactory opens the preferences file named "xtreamplayerPreference_helper" directly through context.getSharedPreferences. It reads "userAgent" from there with a default of "Go IPTV" and passes that to DefaultHttpDataSourceFactory. The app's settings live in AppSettings.preferences, so a user agent saved there is probably never read here. I want to read "userAgent" from AppSettings.preferences instead. That means importing app.prefs.AppSettings, which this file doesn't use yet.

AppSettings.preferences is a static field. It may still be null if the factory is built before settings are initialized, so I guard for that and treat it as "no value". I also read with a null default and apply "Go IPTV" only after the lookup. That way an unset key and an uninitialized store end up in the same fallback. A test should check three cases: a stored value gets used, an absent key yields "Go IPTV", and a null preferences object yields "Go IPTV" without crashing.